Login-gated actions such as liking and faving in the home content list, and similar actions on other screens, are marked with a login-check annotation imported from several different packages. One login-check annotation from the login package should be used everywhere, so every gated action goes through one consistent login check.

In this view, onFave and onLike carry RequiresLogin from com.bratetra.smartearth.aop.login. The comments say the login check runs around these methods through the annotation. Other screens import an annotation of the same name from aspect.login, common.smartearth.core.aop.login, core.module.common.aspect.login and lib.core.common.aspect.login. Which ones the weaving actually matches still needs a look. Either way, a user may hit the login gate on one screen and not on another. Rather than keep these parallel packages in step, I am moving everything to CheckLogin in com.bratetra.smartearth.activity.login. I only swap the import and the annotation here. The method bodies stay the same, including the toggle that asks for the opposite of the current faved or liked state and throws on a null action.

The same swap is needed in VideoPlayActivity, TopicDetailActivity, WisdomClassFragment, IndustryApplyFragment, CommonInfoFragment, TopicContentUnitView, MineFragment and TopicDiscussFragment. Some of these still import LoginNavigator from the old packages, so I leave those imports alone. I still need to confirm that the aspect's pointcut targets CheckLogin on private Kotlin functions. A test should pin down two things. With no login, tapping fave or like sends no request and leads to login. With a login, it sends the toggled value.